Deleting a safety report still goes through block-list members that the reworked block list no longer has, so this path no longer matches its siblings. It should behave as before: require a signed-in account, send the same delete request for the report, and fail the same way on errors.

Today the safety-report branch of DeferredAction calls blockList.ensureSignedIn(true). Then, after the BlockList.isValidId check, it sends the DELETE to "/safety/reports/" plus the id through blockList.account.api. Other callers reach the same things through requireAccount, prepare, client and app. The reworked BlockList exposes session, vault and currentAccount(boolean) in their place, so these old names have to go. AccountFetchTask and SessionCallback are moving to currentAccount(true) and session.api. I use those same two here rather than adding an ensureSignedIn alias to BlockList, which would bring back the scattered naming. The returned account is simply ignored. currentAccount throws SecurityException("Sign in first") when there is no account or the user is not signed in. That probably matches what ensureSignedIn did, but I still want to confirm it.

The order of the steps stays the same: the sign-in check, then the id validation, then the request, then the catch that turns a 403 into a SecurityException and rethrows every other HttpException. PeerOperation now queues a DeferredAction with case 0 and a peer, so that branch still needs a look. Tests should pin down a few things. A signed-out session should throw before any request is made. A report id that is not version 4 should raise IllegalArgumentException without a request. A valid id should produce exactly one DELETE to the report path. A 403 should come back as a SecurityException.